Downloads misbehave in three ways. When two video files are requested back to back, the second request overwrites the first one's file name and URL, and whichever download finishes first stops the whole service even though the other is still queued. Surah and juz zips that hold entries inside subfolders fail to unzip, because those folders never get created. A sticky restart with no intent crashes the download services. I want every requested file to arrive intact, nested zip entries to extract into their folders, and an intent-less restart to quietly stop. Tests should cover each case.

Today DownloaderService keeps one DownloadManager field. Each onStartCommand writes the file name, URL and type into that shared field before posting a message to the handler. If a second start comes in before the first is handled, it overwrites the values, so one download is lost or written twice. The poller thread that showNotification starts also ends with a bare stopSelf(). Whichever poller finishes first therefore stops the service while a later start is still pending.

My fix is to build a new DownloadManager in each onStartCommand and pass it through msg.obj, so the handler assigns it before it calls download(). showNotification will take the startId, copy the current manager into a final local for its poller, and call stopSelf(startId). I considered queuing the requests and serialising them inside one manager, but the handler already carries one message per start. Tying the manager to that message is the smallest change, and stopSelf(startId) is how the framework expects overlapping starts to end. The class javadoc should then describe the new per-start behaviour.

Both DownloaderService and DownloadPerSurahService read intent.getExtras() straight away and return sticky, so a restart that comes with a null intent throws. I will add a null check at the top of each onStartCommand that calls stopSelf(startId) and returns START_NOT_STICKY. Only that path changes what it returns.

Unzipping in DownloadPerSurahService and DownloadZipService opens a FileOutputStream for base plus the entry name without making the parent folder, so any entry like "extra/x.mp3" fails. Creating the parent folders just before opening the stream handles that. The path guard in DownloadZipService that skips entries outside the extract dir runs before this point, so it still applies. In DownloadZipService, requestDeleteZip calls dm.download(url) and then dm.download(). It looks like the URL is meant to be set and the request sent once, so setUrlString followed by download() reads right. I should check what the one-argument overload actually does.

There is an edge case with the DownloadManager field. It still exists and the handler reassigns it per message, so other code that reads it sees whichever download is current. The poller keeps its own reference, so its progress display is not disturbed when the field changes.

For tests, the existing surah test should include a nested entry in one zip and check that its bytes land under the reciter folder. The fragment test gets the same kind of check for Husary. A new test starts two DownloaderService intents back to back, idles the main looper and waits for the service to go away. It then checks that both files hold their own content and that getStopSelfId() is positive, which shows a per-id stop was used rather than a bare one. It needs the SelfStop shadow from HostServices so that stopSelf(id) actually tears the service down in the test. Another test calls onStartCommand(null, 0, 1) on both services set up with Robolectric.setupService. It asserts START_NOT_STICKY and isStoppedBySelf().